Two UI test classes, DoormanHomeTest and CircleTest, each keep their own private copy of the same check: the text on a button must read against the box behind it at 4.5:1 contrast or better. The check should live once, in the shared test helper, so both suites use it.

DoormanHomeTest has readsOnItsBox. It draws the TextView into an ARGB_8888 bitmap, reads the pixel at (1, 1) as the box colour, and asserts ColorUtils.calculateContrast against the current text colour is at least 4.5. CircleTest has readableBox, which does the same thing and also returns the box colour, because it compares the colours before and after joining. Keeping two copies invites drift, so I'll move the returning form into Backend as a public static readableBox. Returning the box costs DoormanHomeTest nothing, since it can just ignore the result.

Backend needs imports for Bitmap, Canvas, ColorUtils and assertTrue. DoormanHomeTest drops its helper along with its Bitmap, Canvas and ColorUtils imports. CircleTest drops its helper and its ColorUtils import. The Bitmap and Canvas imports in CircleTest probably go too, but I still need to check that nothing else there uses them. The assertion message stays as the word's text plus " on its box". Sampling at (1, 1) still assumes the view is at least two pixels wide and tall and that its background reaches the corner. Both existing tests cover the shared helper.